After a 401 and token refresh, the retried request fails because the earlier response is still open and OkHttp refuses to proceed again. Refreshed tokens are also stored with a relative lifetime rather than an absolute expiry time, so expiry checks are wrong. Both should work correctly.

On a 401, HttpInterceptor refreshes the token. If TokenStorage.accessToken() then returns a value, it rebuilds the request with the new auth header and calls chain.proceed again. The first response is never closed before that call. OkHttp only allows another proceed once the previous response is closed, so the retry probably throws. I will close the 401 response right before proceeding, since nothing else reads it. I won't restructure the retry. A second issue is in the refresh path: TokenStorage.saveAll gets expires_in as returned, a duration in seconds. It should get an absolute timestamp, so I will store System.currentTimeMillis() plus expires_in times 1000.

The same conversion is needed where OpenBleamAuth saves tokens after authentication, so both places agree on the unit. Whatever reads the stored expiry still needs a look to confirm it compares against milliseconds. A test should sign in, force a 401 followed by a refresh, and check that the retried request succeeds. It should also check that the saved expiry lies in the future by about expires_in seconds.